On the short video detail screen, the collect (favorite) state of a video resets whenever something else about it changes. After liking a video, sharing it, or when its detail or media data loads, the collect indicator can show "not collected" even though the user collected it. Every praise, share or refresh should leave the current collect state as it is, so the screen and any other listeners stay consistent with what the user actually did.

Each PaiPraiseStateEvent built here carries only the fields that changed, such as isPraise and praiseCount for a like, or shareCount for a share. The event then goes through postStateEvent and handleState. As I understand it, handleState copies the collect flag from the event as well, so an event that never set it carries a default collect value. That default overwrites the real state for both the local item and any subscribers. The same thing happens on the two data-loading paths, where the event is filled from articleBean or mediaBean but never gets the collect value.

I could make handleState skip collect when the event doesn't set it, but that needs an "unset" signal the event type may not have, and it would change every consumer of the event. Filling the event with the item's current collect value is the smaller fix. I'll add a helper that takes the event and the NewsItemBean. For subscribed items it reads from getMediaBean(), and otherwise from getArticleBean(), null-checking each, and I'll call it before posting in the praise and share paths. On the load paths the fresh value is at hand, so I'll set it directly: detailResult.getIsCollect() for articles and mediaBean.getIsCollect() for media. If the needed bean is null, the event keeps its default, the same as today.

The praise path gets its item from getCurrentItemBean(id), and the helper dereferences that item without a null check, so I still need to confirm it can't return null there. A test should like and then share a collected video and check that collect stays set, both on screen and in the posted event. It should also check that a detail load reflects the server's collect value.